The product and member barcode scans, and the product-list screen opened from the item page, are tied together by bare numbers: 2, 3 and 4. The same numbers appear again in the result handling, so the meaning of each is held only in comments. If one place changes and its match does not, scan results go to the wrong branch, or the item list stops refreshing when the product screen returns. I want every place that starts these actions or checks their results to use the class's named codes, with behaviour exactly as it is now.

Right now ScanProdBarcode sets iSCAN to 2 and calls BarcodeLibZxing.onScan with 2. ScanMoBarcode does the same with 3. In onActivityResult, the scan-result branch checks iSCAN == 3 to decide that a member barcode came back. A separate branch checks requestCode == 2 and reads "SCAN_RESULT" from the intent for products. Whatever the result code, requestCode == 4 triggers RefreshAllItems. That 4 matches the startActivityForResult call that opens the product list with the ListProduct, ThirdProduct and HashTag extras. The pairs only line up because the same literal is written twice, and the comment beside ScanProdBarcode is the only place that says 2 is product and 3 is member.

My plan is to use the named codes SCAN_BARCODE, SCAN_MO_BARCODE and METROSTYLE at both ends of each pair. I will not add new constants. No other file changes in this work, so these names probably already exist in this class or one it can see, and the first step is to confirm that. Behaviour only stays the same if SCAN_BARCODE is 2, SCAN_MO_BARCODE is 3 and METROSTYLE is 4. If any of them has a different value, the launch and the check still agree with each other. But the code passed to BarcodeLibZxing.onScan would change, and that may matter inside the library, so I have to check the values and not assume them. I will also change the comment so it names the constants, not the numbers.

Both ends of each pair must change together. Changing only the launch, or only the check, would break the match. That covers the iSCAN assignments and their comparison, both onScan calls, the requestCode checks, and the startActivityForResult call. A test should cover three cases: a product scan still reaches the product branch, a member scan still reaches the member branch, and cancelling out of the product list still rebuilds the item list.